The podcast clips screen gets its view model's creation extras through an unclearly named accessor, `j()`, on owners that implement HasDefaultViewModelProviderFactory. The call should use the descriptive accessor name, so the code is readable and stays in line with the factory interface.

Right now, when the podcast clips screen builds PodcastClipsViewModel2, it checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it reads the creation extras through `j()`. If not, it falls back to CreationExtras.Empty.INSTANCE. The name `j()` says nothing about what the call returns, and the comment above it has to explain the intent. I want the call to read as getDefaultViewModelCreationExtras(), so it documents itself. The behaviour stays the same: the same instanceof check, the same empty fallback, and the same arguments passed to ViewModelKt.viewModel.

The interface method has to be reachable under that name, so the declaration on HasDefaultViewModelProviderFactory probably needs checking or renaming too. Other callers of `j()` would then need the same update. The presenter's navigation call is also moving, from ScreenNavigator.Podcast to ScreenNavigator.ScreenActions. A test should confirm that an owner with a default factory passes its own extras through, and that other owners get the empty set.